Our UI test suites click list rows through several differently named helpers: tapRow in the circle tests, pick in the shop and user tests, click in the area-B job tests. The same action should go through one consistently named helper, so tests read alike and a fix lands in one place.

Each step base class (CircleSteps, ShopSteps, UserSteps, AreaBJobsTest) probably carries its own row-click helper with its own name. In NearbyPeopleTest, tapRow(lv, i) is followed by reading the next started activity and checking its extras, such as the id and isBoxingTeacher. That means whatever replaces it must fire the same item click that launches BoxingTeacherDetailActivity. The adapter here holds a header offset, which is why getItem(i + 1) is used, so the shared helper has to keep mapping a visible row index to the right adapter position, as tapRow presumably does now.

I'll use clickRow everywhere rather than keep one of the existing names, since "click" clashes with generic view clicks and "pick" suggests selection. In this file only the two call sites change, and the assertions stay as they are. The other suites move to clickRow too, along with nearby count/rows and settle/settled naming. The old helper definitions in the step classes still need a look so that nothing keeps calling them. The existing assertions on the started intent are what pin down that the behaviour is unchanged.